When DpkgChangelog loads its "changelog" template from the classpath, the reader it opens on that resource is never closed, so the stream and its handle leak. The reader should be released once reading finishes, including when reading fails partway with an IOException.

Right now loadTemplate wraps DpkgChangelog.class.getResourceAsStream("changelog") in an InputStreamReader using UTF-8 and then in a BufferedReader. It reads one character at a time into a StringBuilder and passes the text to Template.build. Nothing ever closes the BufferedReader, so the underlying resource stream stays open until garbage collection gets to it, and if read throws, the stream leaks as well. The fix is to wrap the reader in try-with-resources around the read loop. Closing the outer BufferedReader also closes the InputStreamReader and the resource stream, so only the outer reader needs to be declared. A manual finally block would do the same job with more code.

The method already declares IOException, so an exception thrown by close fits the existing signature. Template.build stays outside the try block, since it only needs the collected string. If the resource is missing, getResourceAsStream returns null and construction probably fails before the try body runs. That behaviour doesn't change. A test should check that the loaded template content is unchanged, including multi-byte UTF-8 characters.